Callers across the codebase still hold the result of getHostPanel() in a Project variable, even though the host panel is now a Document2. The insert-shape action should type its host reference as Document2, so that it compiles and matches every other caller.

InsertShapeAction imports com.lorrodor.shasta.view.Project. It stores prototype.getHostPanel() in a Project local and then passes that local to shape.setProject on a new RichTextBox. Elsewhere getHostPanel() is being moved to Document2, and every caller is being updated along with it: Window2, ToolGroup, the import actions, SlideGroup and the clip writers. The getScale accessor is also being renamed to getBounds in some callers. This action only needs its import and local type changed from Project to Document2. It does not call getScale, so that rename does not affect it.

One thing still needs checking. RichTextBox.setProject has to accept a Document2, either through its new signature or because Document2 is a subtype of whatever type it takes. Otherwise the call here breaks. Ideally the build proves this. A test that runs the insert-shape action on a page and asserts that the new shape ends up with the page's host document would pin the behaviour down.